The subscription management screen's injector setters take billing parameters typed with opaque names like g.d.a.c.b and g.d.a.a.b. Now that the activity's billing fields use the readable RxBillingFlow and RxBilling types, the setters should match, so injection compiles and the wiring stays understandable.

SubscriptionManagementInjector has two static billing setters, setRxBillingFlow and setRxBilling. Each assigns a parameter straight onto the matching public field of SubscriptionManagementActivity. Today those parameters are typed with short, unclear names. The activity is moving its rxBillingFlow and rxBilling fields to com.jalvivo.rxbilling.flow.RxBillingFlow and com.jalvivo.rxbilling.client.RxBilling. Its call sites are moving to readable method names at the same time, such as buyItem, handleActivityResult and addObserver. If the setter signatures stay as they are, the assignments no longer line up with the field types.

The fix I want is to change only the two parameter types and leave the setter names and bodies untouched. Callers, probably the generated DI component, look up the setters by name, so renaming them would break that wiring. Whatever provides these objects probably needs a look to confirm it now returns the new types. A test should check that injecting through both setters leaves the activity fields holding the exact instances passed in.